On the home page, each list's card shows a grip handle, but dragging it does nothing. There is no way to change the order of lists. Please make the grip work: dragging a card past its neighbour should move it, the other cards should follow the drag as it happens, and letting go should keep the new order as the synced order.

Two related gaps on the same page should also be fixed. The empty home page shows no message at all. The "what's new" changelog is always shown in French, even when the app is set to English.

Today `LabelledChip` only draws `IconSet.grip` through `ButtonKt.Icon`. It takes a `PromptState`, the list's id as `title`, the id list, a hint and a height, but uses none of them. `ListsScreen` renders `model.sortedLists.value` in its stored order inside movable groups keyed by `list.id`. `ListCardContent` only calls `ListSection`. Nothing on this screen owns any drag state, so the handle is purely decorative.

The list page already reorders its items, and its `dragHandle` shows the pattern I want to follow. A `detectDragGestures` block inside a `PointerInput` modifier does four things:
- On start, it seeds the `PromptState` with the current ids and the id being dragged.
- Each move goes through `ReorderDragHandler`, which swaps the card with a neighbour once the drag passes half of it. The offset passes through `geometry.Offset(offset.packedValue)`, as that handler expects.
- On end, it calls `ActionLambda3` kind 0.
- On cancel, it calls `ActionLambda3` kind 1.

Reusing the same state type and handlers keeps both reorder gestures behaving alike. I don't want a second mechanism for the home page.

In `ListsScreen`, I remember one `PromptState` per model. Its submit callback is `StoreCallbackDispatcher(model, 3)`, which the comment I add ties to keeping the order reached; it is probably worth confirming that this kind really is the order-submit path. I also build `ids` from the current lists. While a drag is live, `listState` holds the order reached so far, so I sort the lists by `order.indexOf(it.id)`. When it is null, I keep the stored order. Since the groups are keyed by id, each card keeps its own state as it moves. `ListCardContent` gets the drag state and the ids, and composes `ListDragSheetContent` after `ListSection` so each card carries the handle. I give that handle a height of 8f, which is the spacing passed as `height`. `LabelledChip` wraps the icon in a `Box` with a semantics modifier carrying the hint, so the handle can be found and named. Its pointer input is keyed by the list's id.

There are a few edge cases:
- If a list appears during a drag, `indexOf` returns -1 for it and sorts it first. That is tolerable for a transient state.
- When no drag is in progress, `order` is null and the display is exactly the synced order.
- Cancelling should leave the stored order untouched, which is presumably what kind 1 of `ActionLambda3` does. I should check that.

Two smaller fixes go with this. The empty state passes an empty string as its message, so it should use `tr("lists.empty")`. `loadChangelog` always opens `CHANGELOG.md`. I pick `CHANGELOG.en.md` when `Localizer.currentLanguage()` is `Language.En`, because those are the names the catalog uses for the apps' changelogs. This needs the English asset to be packaged alongside the French one.

Tests should cover each behaviour:
- Create two lists, drag the first card's handle past the second, and release. Then assert that `sortedLists` has the swapped order, and that the printed screen shows them in that order too.
- The first-screen test should also find the `lists.empty` text on the empty home page.
- Since the changelog is read off the main thread, tests that dismiss it should wait for `whatsNew.ok` rather than assume it appears at once.